When changing the payment password, the submit action only checks that the verification code is filled in. The new password and its confirmation are sent unchecked. Before any request goes out, the screen should require the new password, enforce an 8–15 character length, and insist that both entries match.

Today `submitPasswordChange` returns early only when `verifyCodeInput` is empty. After that it builds `params` with the user ID and the rest, and sends them. Nothing stops an empty or mismatched new password from reaching the server. The user gets no immediate feedback, and a typo in the confirmation field could set a password the user didn't intend. I'll put the checks in the same method, after the verify-code check and before `params` is built, so a failing check aborts the submit just as the existing guard does.

For empty fields I reuse `ApiClient.isEmpty`, which probably shows its own prompt. For length and mismatch I show messages through `ToastUtil.showToast`. I trim the new password before measuring it and compare the trimmed confirmation against it, so stray spaces don't cause false failures. The bounds are inclusive: 8 and 15 characters both pass, while 7 and 16 are rejected. Tests should cover those boundaries, an empty confirmation, and a mismatch, and should check that no request is built in any of those cases.